The Wi-Fi connection summary reports a wrong link rate on fast links. The builder turns the Mbps value from the Wi-Fi API into bits per second in an int, so any link above 2147 Mbps overflows and shows a nonsense, often negative, rate. That matters now that Wi-Fi 6 and 7 links routinely go past that speed. The rate should be right for any link speed. Separately, the engine's MAC and IPv4 address classes have been renamed, and this builder has to move to them while keeping its current address, BSSID, DNS and prefix behaviour.

Today `buildConnectionInfo` parses the connected BSSID into a `MacAddress`, falling back to `MacAddress.EMPTY` when parsing gives null, and walks the scan results looking for a matching BSSID to get channel width and centre frequency. It then takes `wifiInfo.getLinkSpeed()` into an int `rate` and scales it by the unit. `rateUnit` is the literal "Mbps", so the switch always takes the "mbps" branch and multiplies by 1000000. The comment already admits the problem: an int holds the result only up to 2147 Mbps.

That limit is the bug. Any faster link overflows silently, and the connection info carries a wrapped value. The multiply is int arithmetic on a value known only at run time, so no compile error flags it. The fix is to make `rate` a long from the start. The Mbps value widens on assignment and the multiply then runs in 64-bit arithmetic. I would rather do this than keep the value in Mbps and push the scaling to whoever reads it. The rest of the code probably expects bits per second, and the switch shows that is the intended unit. `Math.multiplyExact` would only turn the overflow into an exception, not a correct number. I will rewrite the comment so it no longer describes the int limit.

One thing still needs checking: wherever `rate` is passed on, probably into the `ConnectionInfo` construction further down, it must accept a long. Otherwise it will either fail to compile or need a cast that narrows the value again and brings the bug back. If that field or parameter is an int, it has to widen too, along with its readers. A negative speed, such as an unknown-speed value, would still scale to a negative number as before. This change does not touch that.

The second part is mechanical. The engine's `MacAddress` becomes `HardwareAddress` and `Ipv4Address` becomes `Ip4Address`, so the imports and every use here switch over. That covers `parse`, `EMPTY`, `ZERO`, `BROADCAST`, the int constructor and `toPrefixLength`. The logic has to stay as it is. A null BSSID still becomes `EMPTY`, so `equals` never runs on null. An IP that is zero, broadcast, or raw 0 still falls back to the default route's address and prefix. A null, zero or empty MAC still falls back to `NetworkDefaults.getDefaultMac()`. Zero DHCP gateway and DNS fields still become null. A nonzero DHCP netmask still overrides the route prefix.

The risky spot is `route.address instanceof Ip4Address`. If `NetworkDefaults.Route.address` still holds the old type, the check quietly fails and the route fallback never runs, with no compile error. So I need to confirm that `NetworkDefaults` and `getDefaultMac()` have moved to the renamed types in the same pass. The same goes for whatever the `ConnectionInfo` constructor takes for the gateway, DNS and MAC arguments.

Tests should cover the rate both below and above the old limit. A link speed of 866 should give 866000000. A speed above 2147, for example 2402, should give 2402000000 with no wrap. Around the renames, they should cover a null BSSID with no matching scan result, and a matching BSSID picking up its channel data. A zero Wi-Fi IP with an IPv4 default route should take the route's address and prefix. A nonzero DHCP netmask should override the route prefix. Zero DHCP gateway and DNS fields should come through as null.